The site test fakes downloaded APKs with a plain zip that has no real package inside. Downloaded APKs are now probably checked once the queue drains, and that check cannot work on these fakes. The test should use real-looking APKs and confirm the last one is checked and shows up in the UI.

Right now `catalog(id)` writes `${id}_game$id.apk` as `TestSupport.zip(mapOf("a" to ByteArray(9)))`, which is just an archive holding nine zero bytes. Nothing reads a package name out of it, so the test only proves that the download listener and the URL override start downloads. If finished APKs are inspected after the queue empties, this fake gives nothing to inspect, and the test never covers that path. I'll write each file with `TestSupport.apkBytes("com.example.game$id")` so every catalog entry carries its own package name. The helper's exact contract still needs a look.

Then, after `started(listened)` for `catalog(8)`, I'll wait until `onAllNodesWithText("com.example.game8")` finds at least one node before going on to the `t.me` override. I use `onAllNodesWithText` rather than `onNodeWithText` because the name may appear in more than one place, and that would make a single-node assertion fail. Waiting on `await` instead of asserting right away handles the async drain. Checking only game8, the last one queued, also shows that the earlier downloads drained.